The Koin factory dispatcher classes import ParametersHolder under an unclear alias, a_2 in some files and DefinitionParameters in others. Readers cannot see the real Koin type in their signatures. Every factory should refer to ParametersHolder by its own name so the code reads consistently.

FactoryDispatcherOne implements Function2<Scope, a_2, Any>, and its invoke takes p2 typed as a_2. a_2 is just an import alias for org.koin.core.parameter.ParametersHolder. The name tells a reader nothing, and the same type appears as DefinitionParameters in sibling factories such as ServiceFactories and IndexedFactoryA. I could settle on one alias everywhere. Renaming the alias to something meaningful would also work. But the real type name is clearer than either, and nothing in these files seems to declare a conflicting ParametersHolder that an alias would need to avoid.

So I drop the "as a_2" alias and use ParametersHolder in the supertype and in the invoke parameter. This is purely a rename at the source level. The compiled signature is the same type, and the index-based dispatch in the when body stays as it is. The same edit has to go into every factory that uses either alias, and a build should then confirm no stray reference to a_2 or DefinitionParameters remains. Existing tests that resolve definitions by index should keep passing unchanged.